The zoomable image component (`tsl-zoomImage`) should be able to show a picture given by an http(s) URL, not only a local file. When it loads a remote picture, the fetch must not block the main thread. When it finishes, the component should fire its `load` event with `success` and the picture's natural size. When the server answers with an error such as 404, it should fire `load` with `success` false. Today this path is not covered, so a regression that freezes the UI or drops the event would go unnoticed.

The existing tests in this class build `tsl-zoomImage` through the instance with local-file sources and check the drawable, including its corner radii. The component also accepts an http source. Its `load` event, with `success` and a `size` map holding `naturalWidth`, is what pages rely on. I want the remote case pinned down: the picture is fetched off the main thread, and the result comes back to the main looper as a `load` event. A network read on the main thread would fail on a device, and a silent failure would leave pages waiting forever.

I plan to test this against a real local HTTP server instead of mocking the loader. MockWebServer already appears in neighbouring tests that pass `server.url(...)` as hosts. I write a small PNG with ImageIO into the activity cache and enqueue its bytes as the first response. The second response is a 404. Then I create the component twice, once per path. Because the fetch runs on another thread, a single idle of the main looper is not enough. Instead I loop: idle the main looper in 50 ms steps, sleep briefly so the background thread can progress, and stop once one more `load` event has arrived or about ten seconds have passed. This mirrors the `await` helper added to the core test support, written inline here.

For edge cases, the events must be read in order, so I collect them in a list through an instance event listener. Then the first event must report `success` true and `naturalWidth` 20, matching the 20×10 image. The second must report `success` false. Creating the components one after another, and waiting after each, keeps the two results from arriving out of order. I shut the server down before the assertions run.

This needs new imports in the test class: `Looper`, `Files`, `Duration`, the list types, and the okhttp mockwebserver and okio `Buffer` classes. The test dependencies probably already include mockwebserver, since other test classes use it, but that still needs a look for this module.